Several dialog calls pass the message type to DialogUtils.showMessageWithTitle as a bare 2, and the Import action's generic-connection warning is one of them. Readers have to know Swing's numbering to see that a warning icon is meant. The calls should state the message type by its named meaning, and behaviour must stay exactly the same.

In ImportAction, a profile where isGenericConnection() is true gets the "Connection Not Supported" message from DialogUtils.showMessageWithTitle, and the last argument is the literal 2. If that argument is a JOptionPane message type, which is probably the case, 2 is JOptionPane.WARNING_MESSAGE. Passing the constant keeps the same integer and the same dialog, and the intent becomes readable. The alternative of adding a project-level constant or an overload on DialogUtils would duplicate what Swing already provides, so I'll use the standard constant directly and import javax.swing.JOptionPane into this file.

The same bare 2 shows up in the other action classes, including QueryBuilderAction, RedoLogManagerAction, SessionManagerAction and ServerStatisticsAction, and also in ResultsetTabs and TableEditorLauncher. Those call sites need the same replacement and import. Since the value doesn't change, there is nothing new for a test to check. At most, a test could confirm that the generic-connection branch still returns before any connection is opened from the profile.